Several identifiers in the game code are misspelled, and the one in the game logic class is the most confusing: the field holding the first collected element jewel is called `firtElement`, next to `secondElement`. This makes the code harder to read and search, and the level test has to spell the typo out to reach that field. I'd like the misspelled names fixed so they read as intended, with game behaviour unchanged and the test suite still passing. Similar misspellings and odd capitalisations elsewhere in the project should be cleaned up in the same pass.

The game class keeps three `ElementJewel` fields declared together: `firtElement`, `secondElement` and `winElement`. `firtElement` is clearly meant to be "first". It appears in three places. In the reset path, after `time` is zeroed and the time bar redrawn, it is detached, marked not in use and nulled. In the collection path, when an element jewel is cleared from the grid, the code fills `firtElement` if it is null and `secondElement` otherwise, then plays the fly-to-centre-and-back animation. In the final sequence, both elements' modifiers are cleared, and a runnable inside an anonymous listener detaches and nulls `firtElement` at the end of the animation.

There is no bug here, only a misspelling. Its cost is readability: `firtElement` sitting next to `secondElement` looks like an error, and searching for "firstElement" finds nothing. The fix is a straight rename of the private field and every use of it. The field is private, so inside this class the compiler catches any use I miss, including the ones inside anonymous listeners and runnables, which refer to the outer field by its simple name.

The one place the compiler cannot help is the level test. It reads the field reflectively by name, looping over the strings "firtElement" and "secondElement" and passing each to a `get(game, ...)` helper. If I rename the field but not that string, the lookup is probably going to fail at runtime rather than at compile time. So the string in the test has to become "firstElement" as part of the same change. I considered leaving the field name alone and only adding a comment, but that keeps the typo in the test's reflective contract too, so it doesn't help. Whether anything else in the project reaches this field by name, such as other reflection, serialisation or a ProGuard keep rule, still needs a quick search before I finish.

In the same pass I'll fix the other misnamed identifiers. In `JewelSprite`, the private field `JewelState` is capitalised like a type. Renaming it to `jewelState` means the setter's parameter now shadows it, so the assignment needs `this.jewelState = jewelState`. In `MainActivity`, `mlevelList` becomes `mLevelList`, the private `isAvailabel` and its local `availabel` become `isAvailable` and `available`, and the adapter's `flater` becomes `inflater`. The Javadoc comment that names `mlevelList` also needs updating so it doesn't point at a name that no longer exists. All of these are private, so call sites within each class are the only ones to follow, and the compiler will flag stragglers.

Behaviour must not change. The animation values (durations, scale factors, the 480 by 720 centring, the target offsets from `gameGrid`), the null checks and the order of detach, `setInUse(false)` and nulling all stay exactly as they are. Only names move. I'll also make sure no local variable or parameter named `firstElement` already exists in the methods involved, where it would shadow the field after the rename.

For verification, the existing level test is the useful check. It asserts board contents and then reads `firstElement` and `secondElement` reflectively, building a bitmask of collected element types. After the rename it should pass unchanged apart from the string. If the string were stale, that reflective lookup is where it would break, so the test is what pins the new field name down. A clean compile covers the other renames.